On the floor management screen, the "add room" footer rows under the left and right room lists never appear, so rooms cannot be added from there. When a different floor is picked from the title popup, adding a room still targets the floor the screen opened with. A floor with no rooms also keeps showing the previous floor's rooms, and the screen stays registered with the observer manager after it closes. Adding a room should always be possible and should go to the floor currently shown. Switching floors should refresh every list correctly.

In initViews I already build headerAndFooterWrapperLeft and headerAndFooterWrapperRight around leftAdapter and rightAdapter, and I add leftVeiw and rightView to them as footers. But floorLeftListview and floorRightListview are then given the bare adapters, so the wrappers are never attached and the footers never show. That is why adding a room is unreachable. The fix is to give each RecyclerView its wrapper. Once the wrapper is the attached adapter, every refresh also has to go through it. Today the reset path, both "房间设置" and "图集设置" select toggles, and the floor-detail response all call notifyDataSetChanged on the inner adapters. I can't tell for sure whether HeaderAndFooterWrapper forwards its inner adapter's notifications, so notifying the attached wrapper directly is the reliable choice. I'll switch all of those calls to the wrappers.

The wrong-floor bug is in the popup's onItemClick. It reads floorId from floorIdLists and updates tvTitle2, but it leaves floorRatesBean unchanged. The add-room path probably takes its floor from floorRatesBean, and getFloorData after the premise-type fetch certainly uses floorRatesBean.getId(). So after a switch the screen shows one floor while the add action points at the first. I'll set floorRatesBean to floorRates.get(position) next to the floorId lookup. That assumes floorRates and floorIdLists have the same order and length. The intent supplies both, and I'd like a test that builds them together. Deriving floorId from the bean would be cleaner, but keeping floorIdLists avoids changing the other places that may read it.

Two smaller refresh problems sit nearby. In the all-rooms response, allRooms is cleared every time, but roomsAdapter.notifyDataSetChanged is called only inside the branch where the new list is non-empty. A floor with no rooms therefore leaves the old rows on screen even though their data is gone. I'll move the notify out of that branch so it runs after the clear no matter what comes back. Also, in the premise-type callback, after premiseTypeBeanList is filled I call stopProcess and getFloorData but then continue into whatever follows in that handler. That is probably shared failure or cleanup handling. Returning right after getFloorData ends the success path there. I still need to check what the code below does, to be sure nothing needed is skipped.

The activity implements Observer and presumably registers with ObserverManager, but it never removes itself. A destroyed instance could still get callbacks and touch dead views, and it stays reachable. I'll override onDestroy to call ObserverManager.getInstance().remove(this) before super.onDestroy().

Attaching the wrappers changes what getItemCount reports on both RecyclerViews, because each now counts its footer. The shared test helper that waits for two left rows and one right row has to add one for this activity. Other activity classes passed through the same helper have no footers, so their counts should stay as they are.

The new test should cover the whole user path. It should open the screen with two floor rates, f1 and f2, starting on f1. Then it taps the title's right text to open the popup, picks the second entry, and clicks the last row of the left list, which is the footer. It should check that the started activity is HouseManageRoomAddActivity and that its floorId extra is "f2". This exercises both fixes at once: the footer has to be attached to be clickable, and the bean has to follow the popup choice for the id to be f2.